Several handler classes import RxJava's Consumer and Function under local aliases such as ThrowingConsumer, RxConsumer and ItemConsumer. A reader can't tell these are the standard RxJava types. The code should use the plain type names consistently, with no change in behaviour.

MultiHandler implements io.reactivex.functions.Consumer<Any?> through the alias ThrowingConsumer. The name suggests some special throwing variant, but it is just the ordinary RxJava Consumer, whose accept is allowed to throw. The other handlers alias the same interface differently, for example RxConsumer in ResultMapper and ItemConsumer in ActionHandler. So the same type shows up under three names. I'll import Consumer under its own name and declare the supertype as Consumer<Any?>. The Function supertype is already fully qualified here, so I'll leave it as it is.

Before dropping the alias, I need to check that this file doesn't also import a different Consumer, such as java.util.function.Consumer, which would then clash. It's also worth checking that ThrowingConsumer isn't used anywhere else in the file. The same cleanup runs across the sibling handlers. Since this only changes names, a compile check is the real test. Existing tests that pass MultiHandler where an RxJava Consumer is expected should still pass unchanged.